The audio player activity builds its track-info dialog and its yes/no confirmation prompt, and toggles the refresh spinner in the action bar, through single-letter calls on support-library classes. Those calls do not match the public AlertDialog.Builder or MenuItemCompat API, so the code is hard to read and probably will not build against the real library. The buttons also get no visible labels. The activity should use the documented support-library API, with readable OK, Yes and No buttons, a progress view in the refresh item, and no change to how cancel and dismiss are handled.

Today the info dialog for DIALOG_TRACK_INFO_LAYOUT is built with `new android.support.v7.app.c.a(this).a().a(infoView)`. It then chains an unnamed `.a(...)` with a click listener, another `.a(...)` with a cancel listener, and finishes with `.b()`. The confirmation helper works the same way: `.b(question)`, then `.a(clickListener)` and `.b(clickListener)`. showRefreshItem and hideRefreshItem call `android.support.v4.view.g.b` and `g.a`, passing only the menu item. None of these names exist in the public support library, and the button calls carry no text resource, so it is unclear what each one does.

I am going to rewrite each chain against the documented API, keeping the order of the calls. The bare `.a()` at the start of the info dialog probably marks it cancelable, so I use `setCancelable(true)` there. Without that the cancel listener, which clears `showingInfo`, might never run. After that come `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)`, `setOnCancelListener` and `create()`. I pass the same clickListener to both buttons, because the caller tells them apart by the `which` argument. I use the framework's own string resources so no new strings are needed.

For the refresh indicator I use `MenuItemCompat.setActionView`. Showing it passes `R.layout.refresh_progress`; that layout has to exist. Hiding it passes `(View) null`, though the cast is not required: a bare null cannot match the int overload, so it already resolves to the View one. The `refreshPending` handling stays as it is.

The other audio player activities use the same patterns and need the identical rewrite, which keeps the button labels and refresh behaviour consistent across them. A test should check three things. Both the OK button and cancelling the info dialog must reset `showingInfo`. The confirm dialog must show Yes and No, and each must send its own `which` value to the shared listener. The refresh item must get a progress action view when shown and lose it when hidden, and a refresh that starts before the menu exists must still leave `refreshPending` set.